One case of the p0_2 runnable calls straight into AppLovin's internal DRM event class, using unclear one-letter names for the dispatcher, its listener and the event method. The case should forward a "DRM keys removed" event through a readable, shared entry point.

Case 1 of p0_2's run method currently casts argument to g and target to g.a, then calls c on the argument with the target's a and b fields. Because of this, the file imports com.applovin.exoplayer2.d.g directly. The names say nothing about what happens: the event is a DRM keys-removed notification sent to a listener. The sibling runnable z0_2 is already moving its AppLovin cases, DRM keys loaded and network type changed, to calls on an AppLovinEvents helper. So I want case 1 to call AppLovinEvents.drmKeysRemoved with target and argument, in that order, and to drop the g import.

A helper keeps the casts and field reads in one named place instead of copying the opaque calls into each runnable. I have to confirm that drmKeysRemoved does the same work as before: it must treat target as the dispatcher carrying a and b, treat argument as the listener, and call c with those two values. A test should check that running case 1 reaches the listener exactly once with the dispatcher's two values, and that the other cases behave as before.